The data-binding mappers in each module list many other modules' mappers as dependencies, including api modules and common/network modules that probably own no binding layouts. The lists should name only the modules whose layouts they actually need, so the mapper chain stays accurate and lean.

Right now `collectDependencies()` here builds an `ArrayList` sized 8. It fills it with the baseAdapters mapper, the goods, mall, pay and user api mappers, the `com.beltebex.common`, `core` and `network` mappers. Every one of these gets instantiated whenever `collectDependencies()` is called. The api modules and the common and network libraries probably have no data-binding layouts of their own. That makes them dead weight, and keeping them listed ties this module to modules it does not bind against. I cut the list down to the baseAdapters mapper and `com.beltebex.core.DataBinderMapperImpl`. I also fix the capacity and its comment to say 2.

Only trimming is on the table, not some other way of collecting mappers. The same pruning runs across the sibling modules' mappers and the app-level one. A new merged root mapper in `androidx.databinding` starts from the app mapper, and the app mapper lists the modules that have binding layouts. A module's own layouts still resolve through its own mapper.

Before shipping I still need to confirm that nothing in the dropped modules uses binding layouts or binding adapters. A test should inflate each module's screens through `DataBindingUtil` and check that every binding resolves.